When the reader answers an APDU frame with an error and the service resends it, the resent frame's reply is not picked up. The reply only comes back asynchronously from the socket thread, but the retry reads it as if it came back right away. So a retry can end with no response, and the code then tries to strip the frame markers from nothing and can crash. Also, a status value left over from an earlier attempt can carry into a new one. Retries should get their real reply, no reply should end cleanly, and every attempt should start from a failure status.

On the first send, the APDU-building method clears strAPDUResponse, calls mSocketOperate.sendAPDUCommand, and then polls up to 50 times. Each poll is a join(20) on the socket thread followed by GetResponse(), and polling stops once a reply appears. The two resend branches work differently. After recomputing the CRC and wrapping the frame in "23"…"32", they assign strAPDUResponse straight from the return value of sendAPDUCommand. Because the first path has to poll at all, the reply is probably stored by the thread's run() and is not what sendAPDUCommand returns. So the retried reply is lost, or at best read from the wrong place.

After the retry branches, the code goes straight on to remove the leading "23" and trailing "32" from strAPDUResponse. If the retry got nothing, that string work runs on null. The first-send path already checks for null before this point, but nothing checks again after a resend.

My fix is to move the send-and-poll sequence into one private helper, sendFrame. It clears the shared field, sends, polls the same way as today, and returns whatever it got, or null. The first send and both retries then call it. I prefer this to copying the loop into each retry branch, because that would leave three copies that could drift apart. I also prefer it to changing sendAPDUCommand to block, since that belongs to the socket class and other callers may rely on how it behaves now; that still needs a look. The helper still writes to strAPDUResponse, so the rest of the method, which reads that field, keeps working. The InterruptedException handling and logging stay as they are.

Next, after the retry branches and before the marker stripping, I add a null check that logs the problem and returns an empty string. The separate "other error" branch keeps returning null. I am leaving that distinction alone so callers can still tell the two cases apart, but it is worth checking what those callers do with "" compared with null. In the setup method where mKeyType, mStrProcessKey and mStrAID are assigned, I reset nStatus to -1. Each attempt then starts as a failure, and probably only SelectApplication can move it to success or -5, so a success from an earlier run cannot leak into this one.

A test should stub the socket so that sendAPDUCommand returns nothing useful and the reply only shows up through GetResponse after a few polls. It should check that a resent frame's reply is returned, with its markers stripped. It should also check that a resend with no reply gives "" and does not throw, and that nStatus is -1 right after setup, even when an earlier attempt succeeded.